In the native kernel module's init handling, the local variable that holds the "startlist" value is named `znList`. That name is unclear and does not match the key it carries, which makes the code harder to read and maintain. The variable should get a name that reflects the "startlist" field, and behaviour must not change.

The method reads several fields from `data`: clientIp, token, ipLibPath, startlist and gameRule. It stores each in a local and then copies them into `jsonData` under their keys. Every other local is named after what it holds, but the startlist value is held in `znList`. The meaning of that prefix is unclear, and a reader has to trace the variable to find out it is just the "startlist" string. I'll rename it to `startList` so it matches the key it is read from and written to.

This is a pure rename. Only the declaration and the single `jsonData.put("startlist", ...)` use need to change. The key strings themselves stay "startlist" in both places, so the JSON sent onward is identical. I'll search the method for any other reference to `znList` so nothing is left dangling; a compile is enough to catch that. No new test is needed beyond confirming that the payload still carries the startlist value.